The EFR firmware write screen can crash the app if the user leaves it while an update is in progress. Its block-timeout, bootloader-wait and flash-erase timers keep running after the screen goes away. When one fires, it assumes the screen is still attached to an activity and crashes when it is not. Leaving the screen mid-update should end the pending waits quietly, with no crash and no stray error dialog. A data packet should also be built only when a new block is actually about to be sent.

Today the fragment drives the firmware write as a state machine. Three java.util.Timer objects pace it: mTimeOutTimer guards each sent block, mBootloaderTimer waits before moving to ENABLE_MAILBOX_AGAIN, and mFlashEraseTimer waits before moving to SEND_FIRMWARE. Each TimerTask runs on the timer's own thread and calls getActivity().runOnUiThread(...) straight away. Nothing cancels these timers when the fragment's view is torn down. If the user navigates away during an erase wait or between blocks, the task still fires later. By then getActivity() can return null, and the call throws a NullPointerException on a background thread, which kills the process.

The root cause is the lifecycle, so I fix it in two places. First, I override onDestroyView and cancel each of the three timers if it is non-null. Pending tasks then never run after the view is gone. Second, cancellation can race with a task that has already started, so each task reads getActivity() once into a local FragmentActivity. If it is null, the task returns without posting anything. I store it in a local rather than calling getActivity() twice, because the fragment could detach between the check and the use. I considered guarding with isAdded() instead. A local null check is simpler, and it covers exactly the value the task dereferences.

The bootloader and flash-erase tasks are one-shot waits, but their Timer objects keep a thread alive after firing. I have each of those tasks call cancel() on its own timer as its first action. That releases the thread whether or not the activity is still there. Calling cancel from inside a running task is allowed and lets the current run finish. The block timeout keeps its existing handling: the code already cancels the previous mTimeOutTimer before creating a new one, so only one block timeout is pending at a time.

Separately, in the SEND_FIRMWARE branch, the data packet is the "OS: Data = " prefix plus one mChunkSize chunk copied from mFirmware at mPosition. It is assembled before the if/else that decides whether to send. The packet is only needed in the branch that creates a new timer and sends a block. So I build it there, just before the timer setup, and leave the logging in place. The other branch probably handles the end of the firmware or a pending block. There, copying mChunkSize bytes from mPosition is at best wasted work and could run past the end of the array. I'll check that branch to confirm it never needs dataPacket.

One edge case: a timeout task that fires after onDestroyView, but slipped past cancellation, now does nothing. No error dialog is shown, which is the behaviour we want for a screen the user has left. Another: if the view is recreated, onDestroyView has already cancelled the timers. A cancelled Timer cannot be rescheduled, so any code path that reuses one needs a look. From what I can see, the code allocates a new timer each time it schedules. Nothing outside this file should need to change.

For tests, I want to pin three things down. Start a flash-erase or bootloader wait, destroy the fragment's view, and advance past the delay: there should be no crash and no state transition. Fire a block timeout after detaching: showError should not be invoked. Run a normal full write: block packets should still carry the prefix followed by exactly one chunk, and the transitions to ENABLE_MAILBOX_AGAIN and SEND_FIRMWARE should still happen after their waits.